The app-start instrumentation test collects the visible text on the launched screen, but it skips everything inside Compose-hosted UI, so screens built with Compose report no text at all. The test should also collect the text that Compose content displays, so its output reflects what the user actually sees on launch.

Right now `walk` goes through the view hierarchy from the decor view. It records non-blank `TextView` text and recurses into every `ViewGroup` except a `ComposeView`, which is deliberately skipped. Compose does not draw through child `TextView`s, so recursing into it as a plain `ViewGroup` would find nothing useful anyway. The result is that Compose text never shows up in `texts`.

My plan is to treat a `ComposeView` specially. Its first child is probably the Android Compose view that implements `ViewRootForTest`, and that gives access to the semantics owner. From its unmerged root semantics node I can recursively gather every `SemanticsProperties.Text` entry. I use the unmerged tree so that text merged into a parent, such as a button label, is still visited node by node. The `as?` cast keeps the walk from crashing if the first child is not a test root, for example before composition has happened. One edge case is that the semantics walk does not check visibility the way the view walk does. A test should check that a known Compose label on the start screen appears in the printed texts.